When PasswordFragment's view is recreated, for example after coming back from the back stack, the fragment tries to register with the EventBus again while it is still registered, because it is only unregistered in onDestroy. It should register once and stay registered, without a duplicate-registration failure.

Right now the generated PasswordFragment_ calls registerEventBus() at the end of the view-binding callback, and that callback runs after every view binding. The fragment instance survives a view teardown and recreation, and onDestroy (not onDestroyView) does the unregistering. So on the second binding the instance is still subscribed. With greenrobot's EventBus, registering a subscriber that is already registered probably throws, or at best gives duplicate subscriptions. I'm going by the assumption that onDestroy unregisters; I still need to check that in the base fragment.

I'm guarding the call with EventBus.getDefault().isRegistered(this), which means importing de.greenrobot.event.EventBus. I could instead move registration to onCreate, or add unregistration in onDestroyView, but both would change the lifecycle contract that the base class probably owns. The guard keeps the first-binding behaviour as it is and only skips the redundant call. A test should create the view, destroy it, create it again, and then confirm there is no exception and that one posted event is delivered only once.